Several fragments and list adapters cast their inflated or recycled root views to LinearLayout. That ties the Java code to each layout's root type, so changing a layout's root breaks it at runtime. Remove these assumptions and the needless throwaway View allocations.

Right now TabFragmentLore's onCreateView casts the result of inflating R.layout.tab_lore to LinearLayout before assigning it to view_lore. The same cast appears in the tips, abilities and stats tabs. The adapters cast convertView to LinearLayout when they reuse a recycled row. ChampionsAdapter even has a comment warning that its cast assumes R.layout.champion has a LinearLayout root. As far as I can tell, none of these callers use anything specific to LinearLayout. They only call findViewById and return the view. So the casts add nothing except a ClassCastException if someone later changes a layout's root. The unused android.widget.LinearLayout imports go away with them.

The simplest fix is to keep the plain View that inflate returns and assign convertView directly. Narrowing the cast to some other ViewGroup would just move the same coupling. The view_lore field probably needs to be typed as View rather than LinearLayout for the assignment to compile, so I need to check its declaration and the matching fields in the other tabs.

While I'm in these files, I'll drop a few related leftovers. Three adapters allocate a new View(mContext) that is never used, and TabFragmentStats has a redundant double cast in roundTwoDecimals. A quick check should confirm that each tab and row still inflates and finds its child views.